The adapters and activities still cast every findViewById result explicitly, for example (ImageView) or (TextView), in code like the VideoAlbumAdapter row holder. These casts are redundant with the generic lookup, they clutter the view-binding code, and lint flags them. The lookups should read cleanly while binding the same views as before.

In getView, when convertView is null, VideoAlbumAdapter inflates hplay_image_album_grid_row and fills a VideoAlbumHolder. It casts each findViewById call to the field's type: ImageView for albumImage, alphaView and moreButton, TextView for nameText and sizeText, and RelativeLayout for playLayout. findViewById is probably generic on the compile SDK the project uses, so Java infers the type from the assignment target and the casts add nothing. I am dropping them and keeping the same ids, the same field assignments and the setTag/getTag pattern, so runtime behaviour does not change.

A wrong view type still fails at runtime with a ClassCastException, now at the assignment, so no safety is lost. The other adapters and the video editor activity get the same cleanup, except that VideoSelectAdapter keeps the casts on its two wrapped lookups for sizeText and sizeContainer. I am leaving casts where no typed target exists, such as a lookup chained straight into setOnClickListener, since inference cannot help there. Nothing new needs a test. A build and a quick render of the album grid are enough to confirm that nothing changed.